The photo album adapter and several sibling adapters call utility helpers through opaque single-letter names from the utilcode library: T.a() for the app context and D.a(...) for a dp value. Readers cannot tell what these calls do. The calls should use the library's descriptive public names so the code is readable, with the same behaviour kept.

PhotoAlbumAdapter.convert, for type 1 items, loads the item's data into R.id.iv. It passes an array of two transformations, g_2 followed by a RoundedCornersTransformation whose radius comes from D.a(6.0f), and builds the loader from T.a(). The names D and T are unclear. From how they are used, D.a turns a dp value into a pixel radius and T.a returns an application context. The clear equivalents in com.blankj.utilcode.util are SizeUtils.dp2px and Utils.getApp. I switch the imports and the calls to those. The transformation array, its order, the 6.0f argument and the type 1 check all stay the same. The explaining comment has to name the new call.

The same opaque helpers appear in StrollAdapter, MomentMessageAdapter, FeedbackPhotosAdapter, NineGridImageLoader and MyExchangeWeChatAdapter. In MyExchangeWeChatAdapter, F is also replaced by SpanUtils with its with, append and setForegroundColor methods. So the rename goes across those files, not just this one, or the codebase ends up mixed. The Glide names such as c_2 and h_2 stay as they are for now. A test should pin down that the corner radius equals the dp-to-pixel conversion of 6 and that images still load for type 1 items only.